When the time zone API refuses the device's time zone, the network time offset worker still computes an offset from the rejected response and saves it, leaving a bogus clock offset. In that case the work should fail and no offset should be stored.

Right now, when the network is available, the worker calls getCurrentTime with the default zone ID. It then takes response.timestamp minus response.gmtOffset without checking whether the API accepted the zone. A refusal probably still comes back as a response object with empty or zero fields. The subtraction turns that into a number, and saveDeviceTimeOffset stores it. I would rather not add another inline status check here. ResponseMapper.TIMESTAMP_TO_TIME probably already turns a response into a Single and fails on a refusal, so I'll flatMap into it and keep that rule in one place. That leaves the mapAction step as a pass-through. The result needs a cast to Single<Long> before the existing toLong map. I still need to confirm the mapper gives the same UTC seconds as the old subtraction, or the existing +3 h test breaks.

An error from the mapper should run down the chain and skip saveDeviceTimeOffset, and RxWorker should report FAILED. The offline branch that falls back to Date().time / 1000 stays as it is. A test should set a made-up zone such as "Nowhere/Unknown" that the stub server refuses. It should then assert that the unique work ends FAILED and that DEVICE_TIME_OFFSET is never written. The existing test for a real zone should still keep its offset within 5 seconds.